The bottom-operate fragment of the listen-detail screen seeks through opaque, unreadable player types and method names (g1_2, e_2, h, I), and it imports DensityUtils2 from a util package. Seeking after a progress-bar drag should read clearly against the real player API, and the DensityUtils2 import should come from utils.

When the drag ends, onStopTrackingTouch reads the SeekBar progress, casts SeekExactPlayer.player to e_2, and holds it as a g1_2. It then calls h(I(), progress) and toggles play/pause. The popup is dismissed even when seekBar is null. The names tell a reader nothing. SeekExactPlayer itself is moving to an ExoPlayer built with ExoPlayer.Builder. So here I switch to Player and BasePlayer from com.google.android.exoplayer2, and the call becomes seekTo(getCurrentMediaItemIndex(), progress.toLong()). I keep the same cast shape, BasePlayer typed as Player, to match OralRecordAudioCell, which is getting the same treatment. The DensityUtils2 import moves from util to utils. Whether that package exists still needs a check.

The behaviour should stay the same: a seek within the current item to the dragged position in milliseconds, then togglePlayPause, with the dismiss path untouched. The cast still throws if the player is not a BasePlayer. A test should pin down that a drag release seeks to the progress value on the current index and then toggles playback.